The ad load strategies and vendor initializers still log through the old Logger3 class. Across the SDK, logging should go through GoldenEyeLogger so that every component uses a single facade for tagged info and debug output and for the debuggable check. Today some files use one logger and some the other, which makes output harder to control in one place and keeps the old class alive. This is a straight migration. Tags, messages, log levels and the debug-only assertions must all behave exactly as they do now.

AdLoadStrategy logs its load results, the mopub "initialize failed" path, retry actions and cleanPendingTask through Logger3.infoTagged and Logger3.debugTagged, always with the "AcbAdLoadStrategy" tag. The sibling strategies do the same: HigherCpmLoadStrategy, PreemptionLoadStrategy and BaseAdStrategy. BaseAdStrategy also calls Logger3.isDebuggable() to decide whether to throw AssertionError in debug builds or fall back quietly in release builds. The initializers (AdCaffeInitializer, GdtAdInitializer) also go through Logger3. The need is to get everything onto the GoldenEyeLogger facade so the old class can be retired.

I will swap the class name at each call site and change nothing else. Tag strings such as "AcbAdLoadStrategy", "AcbAdPreemptionStrategy" and "GdtAdCommon" stay as they are, even though some look dated, because log filtering may depend on them. Message text stays byte-for-byte too, including the double space in "SingleVendorLoadTask  onLoadFinish" and the "onDispacherFinished" spelling. A thin alias from Logger3 to the new class would also work, but it would keep the name in circulation. The goal is a single facade, so I'm replacing the call sites directly.

The one place where behaviour could slip is isDebuggable(). The assertions in startRound, delayStartRound and the ClassCastException handler depend on it. I need to confirm that GoldenEyeLogger.isDebuggable() returns the same answer Logger3's did. If it doesn't, release builds would start throwing, or debug builds would stop catching config mistakes. I also need to confirm that infoTagged and debugTagged take (String, String) with the same level semantics. Imports must be updated in every file, and other files that still reference Logger3 need a look so none are missed.

Tests should show that nothing changed. In a non-debuggable configuration, calling startRound after stopLoad should reach onAdLoadFinished with "StopLoad has been called" and not throw. In a debuggable configuration it should throw AssertionError. It would also help to check that a successful load in AdLoadStrategy still reaches onAdLoaded the same way. A build with Logger3 removed, or a search for the old name, confirms the migration is complete.